The "clean kong" job that runs the cleanup shell script on an uploaded file can hang. It also fails quietly: if anything goes wrong the user sees no message, only a log entry. Separately, saving the uploaded file can produce a truncated copy, because only part of the upload may actually get stored. The job should finish reliably, and its output should still be logged. Users should be told when it fails, and uploads should be saved in full.

Right now the code starts the script with Runtime.exec and calls pro.waitFor() before it reads anything from the input stream. If the script writes more than the pipe buffer can hold, it blocks on write while we block in waitFor, so the job deadlocks. Stderr is never drained at all, which can stall things the same way. I'll build the process with ProcessBuilder and redirectErrorStream(true), so stderr and stdout arrive as a single stream that the existing readLine loop logs. Then I'll move waitFor after the loop, when the stream has reached EOF. Draining the two streams on separate threads would also work, but merging them is simpler and keeps the output together in the log. In the catch block I'll add an alertJS call with a generic error message, so a failure reaches the user as well as LOG.error.

In the upload copy, a single reader.read(buffer, 0, fSize) is not guaranteed to fill the buffer. It can return fewer bytes, and the write of fSize bytes then stores zeros past what was actually read. I'll loop, reading until off reaches fSize or read returns -1, and write only off bytes. That also covers a stream shorter than the reported size. Holding the whole upload in memory stays as it is. A test should feed a stream that returns data in small chunks and check that the written file matches byte for byte. Another should run a script that produces a lot of output and check that the job completes.